After onboarding, when a user picks their writing and reading languages and taps Continue, the app saves the choice to the server. The rest of the app never learns the new profile, though. Screens after the permissions step still show stale or missing profile data, for example which language messages arrive in. The saved profile should be used right away without waiting for another fetch.

Right now LanguagesScreen calls repo.updateLanguages(accessToken, speak, read), ignores what it returns, and then calls a no-argument onDone. LanguagesComposable's callback only navigates to "permissions". The server's answer to the update, a MeResponse, is thrown away. The shared me state that AppNav holds stays at whatever it was before. So the home screen after "Not now" can't say "Messages arrive in Spanish", because nothing has told it the read language.

The least invasive fix is to pass the saved profile through onDone, typed as (MeResponse) -> Unit. I'd rather not have LanguagesScreen write to shared state itself, and a re-fetch of /me after navigation would cost a second request. The repository presumably already returns MeResponse from updateLanguages, which is worth confirming. The call still sits inside the try, so an ApiException still skips onDone and sets the error text. LanguagesComposable needs the MutableState<MeResponse?> from AppNav and sets it before navigating. The onboarding test should tap separate speak and read options. It should assert speak_lang, read_lang and primary_lang on the server. It should also wait for the home screen to mention the read language. That proves the state was carried over.